The small gift banners in the live-watch interaction screen misbehave. When banners expire close together, the wrong banner can disappear or one can be left stuck. Different gift/user pairs can merge into one banner because their keys collide, for example gift 12 from user 345 and gift 123 from user 45. The cleanup timer keeps running after the view is gone. The two-image tip animation hides both images instead of alternating them. Banners should expire one by one, each gift/sender pair should get its own banner, and nothing should outlive the fragment's view.

Today clearTiming builds a local Timer that fires at once and then every 3000 ms. On the Timer thread it walks ll_small_gift's children, reads the last-update time stored in each avatar's tag, and calls removeGiftView on the first banner that is 3000 ms old or more. removeGiftView sets a listener on the single shared outAnim, posts the animation start to the UI thread, and on animation end calls removeViewAt with the index it captured earlier. That causes several failures. The child list is read off the UI thread while the UI thread may be adding or removing banners. Because outAnim is shared, a second removal replaces the first end listener, so the first banner may never be removed. And removing by index takes out whatever child sits at that position when the animation ends, which may not be the banner that animated out.

My fix keeps the Timer as the clock but moves the scan onto the UI thread with ll_small_gift.post. I also give every removal its own animation, loaded from R.anim.gift_out, and remove by view reference rather than by index. I could instead guard the shared outAnim or queue the removals, but a fresh Animation per call is simpler, and overlapping removals then cannot interfere with each other. Once the scan runs on the UI thread, the runOnUiThread wrapper in removeGiftView is redundant but harmless. I keep it and only reword its comment, since the comment no longer needs to say the caller is the Timer thread. The comment near initAnim also has to change, because removals no longer depend on outAnim.

The Timer is never cancelled, so it keeps ticking and touching ll_small_gift after the view is destroyed. I store it in an mTimer field and cancel it in a new onDestroyView override. A tick posted just before the cancel can still run. That should be harmless, because it only scans the children of a view that still exists as an object and may animate one out, but it is worth keeping in mind.

The banner key is the gift id and the user id joined as text, which is ambiguous. Putting an underscore between them makes the key unique for each pair. I need to update the example in the comment to "12_345". Any other code that builds or looks up this tag format still needs a check. In createGiftView the attach-state listener is registered on ll_small_gift, not on the new giftView. So the callback reports the container's attach state, and a listener piles up on the container each time a banner is built. It belongs on giftView. When a view attaches I remove it from giftViewCollection, because the collection probably serves as a pool of detached views available for reuse, and an attached view must not be handed out again.

A few smaller fixes. In the delayed-hide helper around the Handler, earlier posts are never cleared, so an old runnable can fire early against newer state. Calling removeCallbacksAndMessages(null) before postDelayed means only the latest timeout counts. In the alternating tip animation, each end listener hides both images, or one image twice, before starting the next animation. The intent is that image2 becomes visible before animation2 starts and image1 becomes visible before animation1 starts.

Tests should cover these cases. Two banners expiring on consecutive ticks must both leave, and exactly those two must go. A removal that overlaps a new banner being added must still remove the right view. Gift 12 from user 345 and gift 123 from user 45 must produce two separate banners. After onDestroyView, no further ticks should act on ll_small_gift. Finally, the tip animation should keep alternating visible images instead of ending with both hidden.